In CheckNetRefreshTimer, the static field that holds the singleton is called notifyTask. That name suggests a task or a notification, not the class's own single instance, so anyone reading getInstance or shutdown is misled. The field should be renamed so it clearly reads as the singleton instance, with no change in behaviour.

At present getInstance, which is synchronized, lazily creates a CheckNetRefreshTimer into the private static notifyTask. It stores the context and tag only on that first creation and returns the field. shutdown shuts down the executor, nulls the field and nulls service. The name notifyTask probably carries over from some other scheduled-task class and hides the singleton pattern. I'll rename it to instance, the usual name for a singleton holder.

The field is private, so only the references inside this class change: the null check, the assignment and the return in getInstance, and the reset in shutdown. Callers use getInstance and shutdown, so nothing outside the class needs to change. There is no logic change, so the existing behaviour should stay pinned. Repeated getInstance calls must return the same object, and a call after shutdown must return a fresh object that takes the new context and tag. Shutdown when service is already null must leave the singleton untouched.